On the "my ins follow" screen, paging through the followed-blog list is unreliable. When loading a later page fails, either on a network error or because the server returns an error, the page offset has already advanced, so the next attempt skips a page, and the load-more footer never shows a failure. Entering the introduced state can also start from a stale offset. The list should always load the right page.

Today the page offset, mStart, is probably advanced before loadFollowList runs. In both failure paths, the network error callback and the branch where the bean reports an error, the code only calls setEmptyState(true), besides stopLoading() or a toast, and setEmptyState(true), per the comment, changes the view only on the first page. On later pages the offset stays advanced and the adapter's load-more state is never told it failed, so the footer probably keeps spinning or stops, and a retry requests the page after the missing one. Separately, the case that shows the introduced header calls loadFollowList without resetting mStart, so it can reuse a leftover offset.

I'll roll back in place in both failure paths: when mStart is not zero, subtract mPageSize and call mBlogAdapter.loadMoreFail(). This keeps the first-page empty-state behaviour unchanged. I also set mStart to 0 before loadFollowList in the introduced case. I'll add tv_right_my_ins to the @OnClick ids, and still need to check that onViewClicked has a matching case. A test should check that a failed page-two load leaves mStart at the page-one offset, calls loadMoreFail, and that a retry asks for page two again.